The gateway REST client leaks connection streams when a write or read fails partway, because closing happens only on the success path. It can also fail on non-200 responses that have no error body, since the error stream can be null. The client should always release its streams and tolerate an empty error response.

Right now the request body is written to the output stream from httpcon.getOutputStream(), then flushed and closed in sequence. If write or flush throws, close never runs. The response handling has the same problem. For status 200 it reads lines from getInputStream(), and for any other status it reads from getErrorStream(), joining lines without separators. Each branch calls in.close() only after the loop finishes. So an IOException during readLine leaves the reader open. The non-200 branch also hands getErrorStream() straight to InputStreamReader, and HttpURLConnection can return null there when the server sends no error body. That would likely throw instead of giving back an empty response.

I'll put each stream's work in try/finally so close always happens. I'll also check getErrorStream() for null before reading it. Then a bodiless error just leaves the response empty, and the later status handling still runs. The single finally has to null-check in, because neither branch may have created a reader. I'm not using try-with-resources because the existing shape keeps in and readLine declared outside the block, and the language level still needs checking.

Tests should cover a non-200 response with a null error stream, which should give an empty response and not throw. They should also cover 200 and error responses with bodies, where the lines stay concatenated as before. A reader that fails mid-read should still get closed.